In AppOpenManagerResume, the field and constructor parameter that hold the ad load context are called myApplication, even though they are an Activity. A doc comment has to explain that the name is misleading. The ask is to give them a name that matches what they hold, so readers don't have to second-guess it. The rename should match the sibling AppOpenManagerResume2 and must not change behaviour.

Right now AppOpenManagerResume stores the constructor's Activity argument in a final field named myApplication. It later passes that field as the context to AppOpenAd.load, together with AD_UNIT_ID and landscape orientation. The Javadoc on the field exists mostly to warn that it "holds an Activity despite the name." That is a sign the name is the problem, not the comment. I'll rename the field and the constructor parameter to myActivity, and update the assignment and the load call to match. The comment can then simply say that this Activity is the load context and that the ad request keeps a reference to it.

AppOpenManagerResume2 has the same field and parameter. It should be renamed to myActivity at the same time so the two classes stay parallel. The parameter type stays Activity, so callers need no changes. The field is private, so no other code reads it by name. Still, a quick search for other references to myApplication in these classes is worth doing. Nothing about loading changes, including the existing chance that two fetchAd calls overlap. No new test is needed beyond making sure it compiles and ads still load with the same unit and orientation.